A page's suggested-edits screen comes up without the template text. The bundle texts of the page's native template should show instead, such as the name, address and opening hours. Today the rendered component gets a wrapped model, and those texts never appear.

This method builds a vertical LinearLayout of TextViews. It first asks TreeJNI.path for NT_BUNDLES and NT_BUNDLE_LIST on the model. If that path exists, it walks the template bundles through NativeTemplatesGraphQLConverter and collectNodeTexts. Otherwise it falls back to collectTexts on the model. A page's suggest-edits template arrives as a NativeTemplateModel, which wraps the real tree. The bundle path on the wrapper probably resolves to null, so we fall into collectTexts on the wrapper itself, and the bundle texts are missing.

I could teach TreeJNI.path or the converter about the wrapper. It is less intrusive to unwrap once, right here, through templateModel(), and pass that tree to the path check, the converter and the collectTexts fallback alike. Plain models pass through unchanged. A test should load the page, host SuggestEditsFragment and assert the exact ordered texts: "Corner Bakery", "12 Main Street", "Open 7 AM - 6 PM".